When a user drags the editable element in the diary view, the other views that follow the drag are never told a drag has started, so they move from stale state. Each drag should begin from a clean start. Separately, the three-argument constructor should keep the context like the other constructors.

In the move branch of the touch handling, once `getHasEditView()` is true and the pointer position has changed, the code sets `mIsMove` and calls `moveOtherView` with the delta and `event.getAction()`, which here is a move action. The followers only ever get move events, so whatever start-of-gesture setup `moveOtherView` does for `ACTION_DOWN` never runs. Any reference point it keeps is probably left over from an earlier drag. The fix is to make a zero-delta `ACTION_DOWN` call to `moveOtherView` the first time movement is detected, which is when `mIsMove` is still false, and then carry on as before. I still need to confirm that `moveOtherView` treats the down action as its reset. I am doing it here rather than on the real touch-down because a tap without movement should not start a move of the other views.

Separately, the three-argument constructor calls `init()` without setting `mContext`. Any path through that constructor leaves `mContext` null when `init()` runs, so I also assign `mContext` before `init()` there. A test should check that the first move of each drag sends a down before any move deltas, that a second drag resets again, and that a stationary tap sends nothing.